The internal ellipse-arc relator still uses the concrete point types Point2 and MutablePoint2D2 in its fields and in intersects(). The rest of the shape and raster code is moving to the ILcdPoint / ILcd2DEditablePoint interfaces. The relator should do the same, so its callers can pass any point implementation and the codebase uses one consistent point vocabulary without casts or conversions.

Right now EllipseArcRelator keeps two work points, cursor and offset, for walking the rectangle edges, and both are declared as MutablePoint2D2. intersects() takes its arc center as a Point2 and stores aBounds.getLocation() in a Point2 local. Sibling code such as the planar shape operations, the multilevel grid utilities and the raster painter is switching to ILcdPoint for read-only points and ILcd2DEditablePoint for mutable ones. That leaves this class out of step, and it probably won't compile cleanly against callers that now pass ILcdPoint.

I'll only swap the declared types: the two imports, the two field types, the aArcCenter parameter and the lLoc local. The arithmetic stays as it is. The retyped code only needs getX/getY-style reads and the editing calls the relator already makes on cursor and offset, so I still need to check that ILcd2DEditablePoint offers every method used there. I'll also look at whatever initializes those fields, which is probably the constructor, and make sure the assigned objects satisfy the interface. Every caller of intersects() needs a check too. A test should confirm that intersection results for an arc crossing and an arc missing a bounds, with aFindSingle set both true and false, match what they were before.